On the map screen, the existing measured areas and lengths drawn as polygons and polylines stay clickable while the user is adding or editing a measurement. Taps meant for drawing new points get taken by the old shapes instead. Old shapes should respond to clicks only in normal mode and should ignore taps in any other mode.

At present the saved measurements are split into mDataPolygon and mDataPolyline, drawn with drawPolygon and drawPolyLine, and kept in polygonListOld and polylineListOld. Nothing sets their clickability based on the screen's status, so they probably stay clickable whatever their default is. When status leaves "normal" (for example "edit", where layoutEditAlertLL is shown and the FAB reads save), a tap on an existing shape is probably handled as a shape click rather than a map tap for the new measurement.

I'll tie clickability to status == "normal" in two places. The first is right after each shape is created, so shapes drawn while already in a non-normal mode start out non-clickable. The second is setViewLayout, which runs on mode changes, so shapes that already exist switch when the mode toggles. Setting it in only one of those places would leave a gap. Both lists need to be initialised before setViewLayout first runs, which I still need to check. A test should confirm that shapes are not clickable while status is "edit" and become clickable again after returning to "normal".